On the coupon detail screen, a usable coupon gives no way to go and use it, because the "to use" button is hidden. A coupon in one of the other states shows the overdue (expired) badge instead of the used badge. The screen should offer the use action on usable coupons and show the correct status badge.

In CouponDetailActivity the branch for a usable coupon loads icon_order_coupon_canuse but sets tvToUseCoupon to View.GONE. That hides the one control that lets the user act on the coupon. I'll set it to View.VISIBLE there. llUseHistory stays GONE because a usable coupon has no use history yet.

Further down there is a branch, probably the used-coupon path, that loads icon_order_coupon_userd into ivCouponStatus. It then calls Glide again on the same view with icon_order_coupon_overdue. The second load wins, so the user sees the expired badge. I'll point that second load at icon_order_coupon_userd as well. Deleting the extra call would be tidier, but keeping the fix to the wrong resource is the smallest change, and loading the same image twice does no harm.

A test should check, for each coupon status, which badge appears and whether tvToUseCoupon and llUseHistory are visible.